The error-state handler in the player still uses the old error type and the old frame decoder class, and it clears the video sample queue through fields that no longer exist. It needs to follow the relocated error and decoder types and the queue's current field names. Otherwise it stops compiling and the error path stops tearing playback down.

When the player hits an error, ErrorStateCallback stops the animator and disables the audio track for the session. It then releases the session's decoder and nulls it out. After that it empties the video queue by hand: it clears both sample collections, resets endOfStream and lastTimeUs, and flushes the audio queue. Right now it imports ErrorInfo from common and FrameDecoder from render. It also clears videoQueue.samples and videoQueue.pending. The surrounding code is moving to ads.core.ErrorInfo and media.decoder.DecoderTrack, since PlayerCore and SampleSink already use these and MetadataPreparedCallback already uses DecoderTrack. SampleQueue's collections are probably now called pendingSamples and readySamples.

I'm keeping the hand-written clear instead of calling reset(). The comment says the goal is the same empty state reset() leaves, so both collections must still be cleared, along with the flag and the timestamp. The null check on sourceSession.decoder stays. A test should drive the error state and then check the decoder is released and nulled, both queue collections are empty, endOfStream is false and lastTimeUs is zero.